Several Robolectric test classes trigger pull-to-refresh by reflecting into SwipeRefreshLayout's private listener field, and some copy the same loop that serves a bad reply and then a failed call and checks the spinner stops. In VerbalTrickTest this logic lives inline. I want pull-to-refresh and the "spinner stops on failure" check to be one shared, consistent operation, so every screen is exercised the same way and the tests stay short and easy to maintain.

In the verbal-trick list test I currently fetch SwipeRefreshLayout's "mListener" with ReflectionHelpers and call onRefresh directly. That first pull never sets the spinner showing, so it does not mirror how the layout really starts a refresh. After that I loop over two answers for "word/list", an unparsable "x" and a thrown RuntimeException. For each one I set refreshing true, call the listener, settle 500 ms and assert the spinner is off. PracticeSchoolTest and HomeTabTest repeat the same reflection and the same loop, and PracticeSchoolTest even does it through raw java.lang.reflect.Field. Because the shared Host helper already exposes param for reading call parameters, it is the natural home for the refresh gesture too.

I will use Host.pull(layout) for the first pull. It sets refreshing and then tells the listener, which is now uniform everywhere. The loop becomes assertTrue(host.refreshStopsOnFailures("word/list", list.refreshLayout)). That helper is an instance method because it settles the host, and it returns false the moment the spinner is still running. The assertion stays a single boolean, so if it fails I lose which of the two answers broke it. I accept that, because the helper's comment names both cases. With this in place the imports for SwipeRefreshLayout, Arrays, Function and ReflectionHelpers drop out of this file. The test should still pin down that the list first reaches 13 items and that each failure mode clears the spinner.